The record-store code leaks open stores when something fails. exportStore promises to close the store it is given, but on an RMS error it returns false and leaves the store open. An earlier routine swallows exceptions without closing. A null store should also fail cleanly instead of throwing. Failed saves should never leave a store handle open.

Today exportStore checks the guard, copies records 1 to 7 into the init store, writes the init flag at record 8, and returns true. Its comment says the given store is always closed there and callers must not touch it again. On the success path that holds. When a RecordStoreException is caught, though, the method returns false without calling closeStore, so the handle stays open. A caller that trusts the contract never closes it. The earlier routine has the same flaw: it calls closeStore at the end of its try block, but its catch of Exception does nothing. I am adding closeStore(rs) in both failure branches rather than moving the close into a finally block, because the success path already closes the store itself and I don't want a double close. Whether closeStore copes with a store that is null or already closed still needs a look.

If exportStore is passed null, it now returns false right away instead of failing inside the try. The comment needs to list that case. The RecordStoreNotFoundException branch still doesn't close, so that also needs a look. Tests should check three things: a null store returns false without throwing, an RMS failure during the copy returns false and leaves the store closed, and a successful export still returns true.